When players log in, the main campaign migration sends them a chat message about removed content every time, even if nothing in their save was migrated. Unaffected players get a misleading "nightmare removed" notice. The message should appear only when the migration actually changed or removed something for that player, and otherwise nothing should be shown.

At the end of the migration handler, player.displayClientMessage runs with no guard. The nested ternary picks the sir_removed, power_optional or nightmare_removed key based on flags, and nightmare_removed is the fallback. So when every flag is false, the player still gets the nightmare message. The fallback was written for the case where nightmareChanged is true, but nothing checks that flag.

I'll wrap the existing call in a condition that is true only when at least one flag is set: nightmareChanged, sirRouteChanged, sirSideQuestsChanged, sirQuestRemovalAffected, forgeQuestsChanged or forgeQuestRemovalAffected. I'm keeping the priority order of the ternary as it is, so players who were affected see the same text as before. I could instead return early, since no code follows the message in the method body, but a guard around the message is the smaller change. A test should confirm that a player with nothing to migrate gets no message, and that each flag on its own still produces the key the ternary picks for it.